When the fragment's view is destroyed and later rebuilt, for example on back-stack navigation, it stops receiving data updates. The handler is unregistered with the view but never registered again. Updates should keep arriving for as long as the fragment instance lives.

Right now ATFragment registers its handler with DataUpPretreatment.setDataUPAndCallBack in onCreate and unregisters it in onDestroyView. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one without onCreate running again, and the existing comment in onDestroyView says as much. After the first view teardown the handler is gone for good, even though the fragment is still alive and showing a fresh view. The fix is to move removeDataUPAndCallBack into onDestroy so registration and removal pair with the instance lifecycle. I'm choosing this over moving registration into onCreateView or onViewCreated because the onCreate comment already states the once-per-instance intent. The onCreate comment needs to be changed to name onDestroy.

One thing still needs checking. The handler may now run while there is no view, between onDestroyView and a rebuild. Whether its message handling touches view fields is probably worth a look. A test should destroy and recreate the view and then check that updates still reach the handler. It should also check that after onDestroy the handler is removed exactly once.